The data binding classes, SetupProfileTwoBinding among them, lean on two types with unclear names from a com.microsoft.clarity.z0 package. The annotation on variable fields such as mVm and mSubcategory is a bare @a, and each static inflate and bind entry point reads a mapper from e.a. Nobody reading these classes can tell what those names mean. I want every binding class to use the data binding library's own bindable annotation and shared mapper instead, so the bindings are readable and follow the library they extend.

Right now SetupProfileTwoBinding imports a and e from com.microsoft.clarity.z0. It marks mVm and mSubcategory with @a. Each of the two inflate overloads and the single-argument bind reads e.a into a local DataBinderMapperImpl before delegating. A comment says this read is there so the mapper's holder is initialised, and the local is never used after that. Several other binding classes (LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding) follow the same pattern, some with the fully qualified annotation, so I have to change them all together. Otherwise the project ends up half on each.

I could delete the mapper read, since the local is dead. But the comment gives it a purpose, and dropping it would change when initialisation happens. So I keep the read and point it at DataBindingUtil.sMapper. The annotation becomes androidx.databinding.Bindable, which is the library type these protected variable fields are meant to carry. In this file I import Bindable and DataBindingUtil by short name to match how a and e were imported. Files that used the qualified annotation keep a qualified form. I still need to confirm that sMapper can be reached from these classes and is typed as DataBinderMapperImpl, because the local declaration depends on that.

Behaviour should stay the same. The four-argument inflate still receives a null component, and bind(view) still delegates to bind(view, null). A test should inflate and bind SetupProfileTwoBinding and the other changed bindings and check that each returns a usable instance. It should also set mVm and mSubcategory through their setters. A project-wide search should confirm that no binding class still refers to the com.microsoft.clarity.z0 package.